The preference change listeners use meaningless parameter names in their callbacks: `i` for the checked radio button id and `z` for the toggle state. Readers must work out what each value means from context. The names should say what the values are, matching the platform's listener documentation, so the preference code is easier to read and review. Behaviour must not change.

In SampleRateChangeListener, onCheckedChanged takes an int named `i`. It is compared against the four frame-rate radio button ids, and a match stores 11025, 16000, 22050 or 44100 Hz. An unmatched id leaves the stored rate alone. After that, the summary is refreshed and the dialog closes. The name `i` hides that the value is the checked button's id. I'm renaming it to `checkedId`, the name Android uses for RadioGroup.OnCheckedChangeListener. This is a pure rename, so the chain of independent `if` checks stays as it is. Turning it into a switch or else-if chain would be a separate, riskier edit, and it could matter if ids are not compile-time constants.

The same naming problem exists in ChannelConfigChangeListener, which gets `checkedId`. KeepScreenOnChangeListener and KeepNotificationChangeListener get `isChecked`, following CompoundButton.OnCheckedChangeListener. Parameter names don't affect overriding or callers, so existing behaviour tests should pass unchanged. At most, a test could confirm that each id still maps to its rate.